The ad handlers report every lifecycle event to ADManager.dispatchADEvent with a bare integer state: 2 for an error, 12 for a started load, 5 for a click, 11 for an exposure, and so on across the other handlers. Nothing in the code says what these numbers mean, so reading or changing a handler means decoding them from memory. A wrong digit would still compile. Every handler should report states under readable, shared names, and the values listeners receive must not change.

The banner handler builds ADResult objects with literal ints in the state slot. onError and onRenderFail pass 2 and also set errorCode and msg. The load request sends 12 right after it is issued, before any result comes back. onAdClicked sends 5 and onAdShow sends 11. The full-screen, reward and Google interstitial handlers use the same numbers, plus 0 for ready, 9 for show, 4 for close and 3 for complete. So the meanings are spread across the codebase as an unwritten convention. It is easy to confuse, for example, 9 (show) with 11 (expose) in the handlers that dispatch both for one show.

I will point each literal at a named constant on a com.ad.sdk ADState type: ERROR, START_LOAD, CLICK, EXPOSE, plus the ones the other handlers need. I am choosing int constants over a Java enum. The ADResult constructor and any listeners probably take and compare an int, and an enum would force changes to every consumer. The constants must equal the old literals exactly, or listeners will break silently. The full-screen handler also hardcodes "CSJ" as the channel on its error event, and that can move to a shared channel constant in the same pass.

Each handler needs the import, and every numeric state in the remaining handlers should be swept so no stray literal is left. Nothing about when events fire changes. That includes the START_LOAD dispatch and the SHOW-then-EXPOSE order. A test should dispatch each banner callback and assert the received state equals the old value: 2 for ERROR, 12 for START_LOAD, 5 for CLICK, 11 for EXPOSE. It should also check that errorCode and msg still arrive on ERROR.